When payment falls back to the browser, the custom tab is launched through a builder class named `l` with unclear single-letter methods (`d()`, `c()`, `b().g(...)`). The toolbar colour is also stuffed in as a raw extras bundle under a hard-coded key. This is hard to read and fragile. The launch should keep its behaviour, with an opaque card-coloured toolbar, title shown and URL bar hiding, but be written in clear, maintainable form.

In `PlaceCardOrder`, once the payment URL comes back, the code builds an `l` instance. It hand-writes a `Bundle` holding the toolbar colour under the "android.support.customtabs.extra.TOOLBAR_COLOR" key and assigns it to the field `e`. It then calls `d()` and `c()` and launches through `b().g(this, Uri.parse(paymentUrl))` before `finish()`. I can't tell from the names what `d()` and `c()` do. Judging by the shared pattern in `MobileRecharge3` and `ServiceConfirm`, they are probably show-title and URL-bar-hiding toggles.

I'll switch to `CustomTabsIntent.Builder` and use `setToolbarColor`, `setShowTitle(true)`, `setUrlBarHidingEnabled(true)`, then `build().launchUrl`. That gets rid of the magic extras key and the direct field write. I keep `cardColor | 0xff000000` so the toolbar stays opaque. The import changes from `l` to `CustomTabsIntent`. The `Bundle` import may become unused in this file and still needs a look. The same edit has already been made at the equivalent launch sites in `MobileRecharge3` and `ServiceConfirm`. A test should check that the launched intent carries the opaque toolbar colour, the title flag and the payment URI, and that the activity finishes.